The _ProxyPolicyStub class is cluttered with casts that do nothing. It routes `so` through `Object` before each `instanceof ServantObjectExt` check and each cast to that type. It also casts the result of `_invoke` to `InputStream`, which it already is. These casts make the stub harder to read and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `proxy_mode`, the local path checks `(Object) so instanceof ServantObjectExt` and then calls `normalCompletion` or `exceptionalCompletion` through `(ServantObjectExt) (Object) so`. This happens three times: on success, on `RuntimeException` and on `Error`. Casting a reference to `Object` before an `instanceof` test or a downcast changes neither the runtime check nor the result, so dropping it is behaviour-neutral. The `(InputStream)` on `this._invoke(out)` can go because `_invoke` already returns that type. I should confirm that against the stub base class before removing the cast.

One caveat: `instanceof` and the cast compile against `so`'s static type only if that type can possibly be a `ServantObjectExt`. Probably it can, because `ServantObject` is a class, but a compile is the real check. The same cleanup applies to the sibling policy stubs and similar spots, so I'll do them together. I'll leave `read_ushort` and its comment about unsigned-to-signed wrap exactly as they are. A test should confirm that a local servant still gets `normalCompletion` or `exceptionalCompletion` when it is a `ServantObjectExt`. It should also check that a remote `_get_proxy_mode` still returns the same short.